The "next expected precipitation" message misses days with small amounts of rain or snow. With some precipitation units, a small amount formats as something like "0.2in". It is then treated as no precipitation, so a snowy day goes unannounced. Any nonzero rain or snow should count.

Right now the daily listener formats rain and snow through WeatherFormat.formatPrecipitation. It decides whether a day has precipitation by checking whether that formatted string starts with "0". This breaks once the amount is converted to a coarser unit. For example, 5 mm shows as "0.2in", which starts with "0", so the day is skipped and the message goes to a later day or is never set. The check should test the raw amounts in the model, not the display text. I'll sum Double.parseDouble(model.rain) and model.snow and test for greater than zero. The formatted string is still used in the message itself.

This assumes rain and snow are always parseable strings, probably "0" when the response leaves them out. That is worth confirming, because parseDouble throws on null or empty input. A test should remove rain and snow from all days, give day 2 5.0 snow and day 3 some more, set the precipitation unit to inches, and check that the message names day 2.